On the send-quote screen, a part price field that gets reused for a different row can keep its old binding, so it can show the wrong part's price or write edits into another part. A test is wanted that proves a recycled row shows and edits only its current part.

The quote test now opens inquiry XJ0001, prices the parts with price(quote, "120", "35"), then fills in working hours, cost and delivery days. It never checks what happens when lsw_part's adapter recycles a row view. That is the usual way this kind of bug appears: a text watcher added in getView stays attached to the view. When the view is redrawn for another position, it probably keeps writing into the earlier part, or shows that part's value.

I will reproduce the recycling directly in the test rather than try to scroll the list. I call getView for position 1, then pass that same view back as convertView for position 2. Then I read et_partPrice and expect "35", which is the value for that row. Next I clear the field and type "35" again. The quote still has to submit correctly after that, which shows the edit landed on the right part and left the other one alone. The adapter code itself still needs a look to make this pass.